Screens in the game module each pick their own click-debounce helper: setOnSingleClickListener, click, onSingleClick, onThrottleFirstClick, all from different packages. The guarantee-introduction screen's back button should use the project's single shared throttled-click extension, so repeated taps behave the same on every screen.

Right now the guarantee-introduction activity wires its back arrow in initExtra with setOnSingleClickListener from viewext, and the handler just calls goBack(). Sibling screens do the same job with other helpers: utils.click, ext.onSingleClick, extensions.onThrottleFirstClick. That's several near-identical debounce wrappers spread across packages, and each could have its own interval or edge behaviour. The module is moving to one extension, setThrottledClick in app.json, and the other activities are switching over alongside this one.

The change here is small. I swap the import and the call on binding.ivBack, and leave the goBack() lambda as it is. I'm not defining a new local wrapper, because the point is to lose per-package variants, not add one. Once callers elsewhere are updated I should check whether anything still imports viewext.setOnSingleClickListener before retiring it. A useful check is that a quick double tap on the back arrow triggers goBack() once, and that a single tap still navigates back.